When onAwarenessFinished in AwarenessAnalytics gets a source other than "group" or the circle source, the event stays unset and reading it throws. Such calls should instead quietly send nothing, as the sibling awareness-tracking method already does. That way an unexpected source cannot crash the caller.

Right now onAwarenessFinished picks an event in a `when` with only two branches: "group" maps to GROUPS_AWARENESS_FINISHED and CIRCLE maps to CONNECT_AWARENESS_ACTION. Any other source leaves `event` unassigned. The comment above analytics.track admits that reading it then throws. The method right below already sends nothing for unknown sources and does not throw, and its comment contrasts itself with onAwarenessFinished. An analytics call should not blow up over a source string it does not recognise.

I could give `event` a default value, but then track would fire with a meaningless event. An early return in an `else` branch is the smallest fix and matches the sibling's "send nothing" behaviour. Both comments need updating. The one before track should say unknown sources return early. The sibling's "unlike" becomes "like". A test should call onAwarenessFinished with an unknown source and check that it neither throws nor calls analytics.track. The "group" and CIRCLE cases should still track their events.